Several serialization DTOs and their hand-written serializers import `kotlinx.datetime.Instant` and `InstantIso8601Serializer` under the aliases `A_2` and `k_2`. The affected classes include `CheckInPayloadDto`, `TalroTroDto` and `RestaurantDto`. These names are unclear. A reader has to go back to the imports to learn that `createdAt` is an `Instant` encoded as ISO-8601. The wanted outcome is that these files refer to the types by their real names. Field types, element indices and wire behaviour must stay exactly as they are. The files should then read clearly and be easier to review and maintain.

Right now `CheckInPayloadDto` declares `createdAt` as `A_2`, both in the primary constructor and as `A_2?` in the seen-mask secondary constructor. In `writeSelf`, element 1 is encoded with `k_2`. Both names are just import aliases for `kotlinx.datetime.Instant` and `InstantIso8601Serializer`. Nothing in the file seems to need the aliases: no conflicting `Instant` or serializer name is imported alongside them. The aliases therefore only hide meaning.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. I could have renamed the aliases to something more readable, but any alias still sends the reader back to the imports, so plain imports are simpler. The same pattern shows up in `CheckInPayloadSerializer`, in `TalroTroDto`, and in `RestaurantDto` with its `RestaurantDtoSerializer`. The aliases are used in deserialize locals, `decodeSerializableElement` calls, `childSerializers` and the encode paths. All of these need the same treatment in one go; otherwise some files keep the alias while others don't. Other files that use these aliases probably exist and still need a look. The edge case to check is a file that also imports `java.time.Instant` or another `Instant`. There the plain import would clash, and that file would need a qualified name.

Behaviour must not change. The same serializer object is passed at the same element index (1 here, 5 in `TalroTroDto`, 7 in `RestaurantDto`), and nullability is untouched. So encoding and decoding are identical, and the build compiling is the main check. A round-trip test of `CheckInPayloadDto` should still be worth having. It would serialize an instance and confirm that `createdAt` comes out as an ISO-8601 string, then decode that string back to an equal object.